Card attributes turn their raw JSON values into Values through a tangle of differently named helpers, which do not agree on defaults or on what raw types they accept. Every binder, rich-text spans included, should convert the same way per attribute type: text, flag or number/colour.

Today resolveStyleValue in RichTextSpans picks a helper by kind. It uses ofColor for "color" with ResourceUtils.parseColor("#8a000000") as the default, and ofFloat for "fontSize" with 15.0f. It uses ofString for the text styles and for "value" and "href". Other binders call toValue, toStringValue, toBoolValue, parse, createValue and more. I am replacing them with one ValueFactory3 that has three create overloads, chosen by the type of the default. The parsed colour default is an int and 15.0f a float, so both box and land on the Number overload. That overload returns numbers and expressions as they are. It turns colour text through ResourceUtils.tryParseColor and numeric text through Float.parseFloat, and falls back to the default otherwise. I still need to check that tryParseColor accepts eight-digit "#aarrggbb" text, which the colour default uses.

The string defaults go to the String overload. That overload returns strings and expressions as they are and turns numbers and booleans into their text, so a numeric fontWeight such as 700 becomes "700". "fontFamily" and the Value.EMPTY default branch stay as they are. Tests should cover several cases. "color" with "#ff0000" should give the colour int, and a missing colour should give the default. "fontSize" with "20" should give 20, and an expression should stay an expression. "href" with null should give "".